The image-picker tests grant READ and WRITE external storage outright, which no real user can do for an app targeting SDK 33 or higher. So they don't show how adding an image behaves on current Android. They should answer the permission prompt the way the system actually would.

In the things tab test, tapping add_img first requests permissions. The test asserts that WRITE_EXTERNAL_STORAGE sits at index 1 of the last request. It then calls grantPermissions for both storage permissions through the application shadow and taps again to reach the ACTION_OPEN_DOCUMENT picker. The profile test does the same grant, but before tapping head_image. Both grant something Android refuses once the target SDK is 33 or higher. Both also skip onRequestPermissionsResult, so the activity never sees a denial. That can hide whether the picker still opens without storage access.

I'm replacing the manual grant with the shared allow helper in AppTest. It grants only what the manifest requests, denies the _EXTERNAL_STORAGE permissions at SDK 33 and above, and delivers the results to the activity. That makes the index assertion on WRITE_EXTERNAL_STORAGE meaningless, so I drop it along with the Manifest import. The test should pin down the behaviour that matters: after the prompt is answered, the next tap still starts the picker intent.